The department-filtered grant queries for roles and users use placeholder local names such as lst1, and the related actors use results1 and temp. Every method follows the same flow: fetch the full unpaged privilege list, split its codes into groups, then filter and page. These names say nothing about what the variables hold, so that flow is harder to follow and review. I want these locals to have descriptive names across the role and user services and their actors. Queries, filtering, paging and response contents must behave exactly as they do now.

Each of the six query methods in GrantResourceToRoleService calls the privilege service with a null pager. The methods are the un-granted and granted lookups by roleid and by userCode, plus the two tag variants. Each stores the full result in a local called lst1, checks that it is non-null with size at least one, and passes it to DeptFilterService.subParam. That builds the "deptCode" groups. The caller's pager is used only later, in the filter step. The name lst1 suggests there is a second list somewhere, but there is none. It also hides that this is the raw, unfiltered data that gets split into code groups. The same placeholder appears in the two GrantResourceToUserService queries.

I am renaming lst1 to dataList in every one of these methods. It is a single list of PrivilegeData, and that name fits the role of the unpaged source list without saying more than the code does. I considered something more specific, such as allPrivileges or unpagedList. The existing comments already explain that the fetch is unpaged and the result is split into groups of about 500. A neutral name keeps the eight methods uniform without repeating what the comments say. It also keeps the comment "this list can be empty even when dataList is not" accurate, so that comment needs only the name swapped.

The actors have the same problem. In GrantResourceToUserActor, results1 holds the query result in both the un-granted and granted handlers, and there is no results0 or results2. Plain results matches what GrantResourceToRoleActor already uses. The map named temp is built in three places for two different purposes. In the subsystem listing it holds subsysCode, subsysName and privTypeList, so subsysEntry describes it. In the role actor it holds "list" and "page" and is serialised into "jsonDataStr", so rspData describes it. The keys and the values put into these maps stay the same, so the JSON and XML responses do not change.

The main risk with a pure rename is shadowing or a name collision. I need to check each method body before renaming. In particular, dataList must not already be declared later in any of the service methods, and results must not already exist in the user actor handlers. Other names to check are subsysEntry inside the loop and rspData in the role actor. The two getUnPrivilegeDataListPage overloads are chosen by the Long or String type of the second argument. That choice does not depend on the local names, so the rename leaves it alone. I also keep the tab and space indentation as it is, so the change stays a rename and nothing else.

Nothing outside these methods has to change, because none of the renamed names is a field, parameter or public API. Only the comments that mention lst1 by name need the new name. The ones about the null pager and the subsystem column-name check stay as they are.

Behaviour does not change, so a test should pin that down. For each role and user query, given a mocked privilege service that returns a fixed list, the "deptCode" parameter passed to the filter should contain the same groups as before. The returned list should be the same, and the pager's record count and page number should be set the same way. An empty or null result from the privilege service should still skip the filtering block. On the actor side, a check that the serialised response still has "list" and "page" keys, and that the subsystem entries still have subsysCode, subsysName and privTypeList, would catch an accidental key change.